The view models still do their null checks through the helper methods in `n.u.c.j`: `j.e` checks constructor parameters and `j.d` checks expression results. Those names say nothing about what they do, so a reader has to know the convention to tell a parameter check from a value check. We want every view model, including the purchase-flow error screen, to use the standard, clearly named Kotlin runtime null-check calls. The argument names and message strings must stay the same, so a failing check keeps reporting the same text. Behaviour and ordering must not change.

Right now `PurchaseFlowErrorViewModel` checks its inputs with `n.u.c.j.e`, one call per constructor argument: `purchaseFlowError`, `refreshProductDetailsPublisher`, `shoppingBagSource`, `middlewareProvider`, `mainThreadScheduler`, `backgroundScheduler` and `routingActionsDispatcher`. It uses `n.u.c.j.d` on produced values. Those values are the refresh completable after `q(scheduler)`, the result of `refresh.o(NoOpAction.instance, new ErrorLoggingConsumer<>())`, and the `e0.b.h.z(viewState)` observable. Each check carries a message string that describes the source expression, such as "shoppingBagSource.refres…beOn(backgroundScheduler)" and "just(viewStateForError(purchaseFlowError))". In this file the helpers are called with the fully qualified `n.u.c.j` prefix. SettingsViewModel and WebViewViewModel import `n.u.c.j` and call `j.e` and `j.d` directly, while CatalogViewModel also uses the qualified prefix.

The problem is readability, not runtime behaviour. The one-letter names `e` and `d` hide whether a call checks a parameter or an expression. I want the standard names: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. Each old call maps to exactly one new one. I keep every argument and every message string character for character. That includes the literal ellipsis and the escaped `\u2026` sequences in other files, because those strings are what shows up when a check fails.

One option is to rename the methods inside `n.u.c.j` and leave the call sites alone. That would leave an opaque class name in every constructor. Another is to wrap the calls in a local helper, which adds an indirection nobody needs. Switching to `kotlin.jvm.internal.Intrinsics` brings this file in line with `CatalogViewModel`, `SettingsViewModel` and `WebViewViewModel`, which get the same treatment. In this file I add the `Intrinsics` import. There was no `n.u.c.j` import to drop, since the calls were qualified. I keep the `n.u.c.v_2` import because `v_2.a(PurchaseFlowViewState.class)` still uses it. In the files that do import `n.u.c.j`, I remove that import only where nothing else in the file still needs it. Whether `n.u.c.j` can go away entirely depends on the remaining callers elsewhere in the project, and I still need to check those.

Order and position matter. Every parameter check stays right after `super(...)` and before any field is assigned. The expression checks stay directly after the value they guard. The refresh-then-dispatch sequence does not change: `dispatchRoutingAction(ExitShoppingBagCheckoutRef.INSTANCE)` still runs without waiting for the refresh result, and a failed refresh is still only passed to `ErrorLoggingConsumer`. The single bound state through `BaseViewModel.bindState` with `ErrorLogger.INSTANCE` is untouched. One thing to confirm is that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They are newer than the older `checkParameterIsNotNull` family.

A test should build `PurchaseFlowErrorViewModel` with each argument set to null, one at a time. It should assert that construction fails and that the message names the right parameter. A second test uses valid arguments and checks two things. The bound `PurchaseFlowViewState` should equal the state derived from the given error. The exit action should route to `ExitShoppingBagCheckoutRef` whether or not the bag refresh succeeds.